Native ad items in the list misbehave when several are on screen or when views get recycled. All ad holders share the same view model out of the shared store, so state and observers from one item spill into another. A recycled holder keeps observers on the old view model. After a load failure, the widget still counts as tagged, so a later bind never retries the ad. An ad without images can show the previous ad's cover image. Each ad item should keep its own state, start clean when reused, retry after errors, and never show a stale image.

Right now `adItemViewModel` comes from `ViewModelProvider(viewModelStore, NewInstanceFactory()).get(AdItemViewModel::class.java)`. That uses the default key, so every `GoogleNativeAdItem` built on the same store gets the same instance. I'll give each holder its own key by adding a random UUID to the class name. Keying on the widget name or adapter position is the other option the code hints at, but holders are recycled across positions, so a per-instance key fits better. The drawback is that the store keeps collecting entries. They are probably cleared only when the owner's store is cleared, and that still needs a look.

The reset path swaps in a fresh `AdItemViewModel()` but leaves the old one's observers attached. Before replacing it, I'll call `removeAllListeners` with the context as a `LifecycleOwner`, if it is one. If the context is not a lifecycle owner, this is skipped. On errors, both the `onError` path and the `onAdFailedToLoad` callback clear only `adRequestManager` state today. The `wallyTagManager` state stays true, so a later bind probably thinks the widget is already handled and does not load again. I'll reset `saveWallyTagState(name, false)` next to the request flag in both places so the two flags agree.

When an ad has no images, the existing branch does nothing, so a recycled view can keep the old drawable and `imageView` registration. I'll add an else branch that sets the drawable to null and sets `containerAdvertising.imageView` to null. Tests should check that two items built with the same store get different view model instances, that a failed load leaves both the tag state and the request state false for that widget name, and that binding an imageless ad after one with an image leaves the cover image view empty and unregistered.